When the name editor is open from the status header and the keyboard is up, pressing back should leave the editor and bring the status header back. Today nothing checks this path, so a regression could leave the user stuck in the editor or need two presses to get out.

The device tests already drive the main screen through startAndPair, app.click and app.waitFor, and statusDestination reads the current destination of the nav host behind statusLayout. To reach the editor I tap layout_edit and then layout_edit_name, then wait until the destination is changeDeviceNameFragment and name_edit_text has focus. Focus matters because the keyboard is up then. In that state the back key goes to the focused field before the normal back handling, and the field may react to the key-down and the key-up separately. That is the likely way one press ends up doing nothing or doing too much.

I model one press as a key-down and a key-up for KEYCODE_BACK, both sent through decor.dispatchKeyEventPreIme. I use that call rather than a plain back press because a plain press skips the pre-IME step that the field sees first. After app.idle, the test asserts that the destination is statusFragment. That pins down that a single press, key-down plus key-up, returns to the header. Whether the key handling in the editor itself still needs a fix is something I need to check.